The Robolectric-based walkthrough that launches the app and taps controls named by -Dtap falls short on real screens. It only finds labels that are already laid out, so rows further down a list are never reachable. It cannot type into text fields, so anything behind a form is out of reach. Taps can hit a plain text label when a real clickable control with the same text exists elsewhere. Results from screens started for a result never reach the screen that started them. The screen dump also leaves out empty fields that have only a hint. Deeper flows should be drivable end to end.

Right now `tap` calls `find` once on the decor view, and calls it again with `hidden` set only if that first call finds nothing. `find` walks the tree and, at each node, accepts either a clickable TextView with the label, a view whose content description matches, or a TextView with the label whose clickable ancestor or list row it then climbs to. Because both checks run in one depth-first pass, a non-clickable label that sits earlier in the tree wins over a real button with the same text later on. I want two passes. The first, `control`, looks only for clickable text or a matching content description anywhere. Only when that finds nothing does `text` look for a plain text and climb to its row or clickable parent. `find` keeps the same signature, so the drawer fallback with `hidden` set to true still works.

Lists are the next gap. An AbsListView lays out only the rows that fit, so a label on row 40 is simply not in the view tree. When the first search fails, I step through the positions of the first visible list, calling `setSelection`, idling, and searching again until the label turns up or the positions run out. `rows` returns 0 when no list is shown, so the loop costs nothing on other screens. Selecting each position in turn is crude but predictable. Jumping straight to the end could skip past the label. Scrolling by pixels depends on row heights, which I'd rather not rely on. Only the first visible list is handled, which is probably enough for these screens. `scroll` is only reached when `rows` was positive, so `list` cannot return null there.

For typing, the -Dtap grammar needs a form that cannot clash with labels. "Hint=text" uses the first '=', and only when its index is above zero, so a label that starts with '=' still counts as a tap. The field is found by hint among visible EditTexts. If none matches, I throw an AssertionError that names the hint and the activity, as a missing tap target should. The text after the '=' may itself contain '=' and is kept whole. `setText` is enough here. There is no need to fake key events.

Result delivery: when the top screen is finishing, the loop pops it and resumes the one below it, but `onActivityResult` never fires. I'll keep the destroyed activity and call `receiveResult` on the shadow of the new top, passing the finished activity's intent, result code and result intent. As far as I understand, Robolectric throws when no matching startActivityForResult was recorded. I catch RuntimeException and treat that as an ordinary start. I should check whether that exception type is narrow enough.

The dump prints TextViews by kind and text. An EditText is itself a TextView, so it takes that branch even when empty, and its hint is never shown. So a user cannot learn what to pass as "Hint=". I'll add a line like "[edit] (hint)" for an EditText with a hint. I need to check how it sits next to the TextView branch, so that an empty field doesn't just print "[edit] " and hide the hint. The class doc and the `tap` javadoc need the new grammar, and android.widget.AbsListView must be imported.

Tests should cover these cases. A clickable button should win over an earlier plain label with the same text. A label on a row far down a long ListView should get tapped. "Hint=text" should fill the right field, and a missing hint should raise the error. A result set by a child activity should arrive in the parent's onActivityResult, while a plain startActivity still closes without error. Finally, a field with a hint should show in the printout.